The support ticket thread and the notifications inbox draw their rows with screen-local code, so they drift from the rest of the app. A ticket should show its status chip above the message thread, and tapping an inbox row must still open that notification's link.

Right now `notificationsScreen` fills its `LazyColumn` (with `listState` and `PaddingValues(2.dp, 20.dp)`) through the local `notificationItems(notifications, onOpenLink)`. `ticketScreen` hands the loaded ticket to `TicketMessages(it)` inside `LoadStateContent`. I want both to use the shared renderers in `app.ui`. `ActionHandler` with variant 3 draws the inbox rows, and `DispatchLambda` with variant 5 draws the status chip and then the chat bubbles. The names and numeric arguments are unclear, so I'll rely on what they render.

Both builders return something I invoke on the `LazyListScope` receiver. The inbox keeps its existing list state and padding. The ticket renderer needs its own `LazyColumn`, which I give 16.dp padding and 8.dp spacing. `LoadStateContent` still wraps it, so the loading and error paths stay as they are. The closed-ticket reply logic is left untouched. The local `notificationItems` and `TicketMessages` may end up unused; that still needs a look before I delete them.

Tests should pin down two things. A loaded ticket shows the user's message, the staff reply and the "Awaiting you" chip. Clicking an inbox row passes exactly its deep link to `onOpenLink`.